In the exclusive-entrust view, the attachment grid mixes images with other file types. When a user taps an image that comes after a non-image item, the viewer opens on the wrong picture. Tapping any image should open the enlarged viewer on that exact image.

Today the click handler checks that the tapped entry's file type is "1". It then passes the adapter `position` straight to `ImgUtils.enlargeImage` as the index into `picUrlList`. The fallback is the last image whenever `position` is past the end of that list. The trouble is that `position` indexes the mixed adapter data, while `picUrlList` holds only image URLs. The two line up only when every earlier item is an image. Once a non-image sits before the tapped item, the viewer opens on a later image, or falls back to the last one.

I want the index in image terms, so I count how many entries before `position` have file type "1". That count is the tapped image's place in `picUrlList`, provided the list is built in the same order from the same data, which I should probably confirm where it is filled. I keep the last-image fallback for the case where the count is out of range. A test should tap an image that follows a video or other file and assert that the viewer opens on that same image.